When a YARN job with declared report files finishes successfully, those reports are not kept next to the job's logs or linked to the job's metric record. As a result, users looking at a finished job cannot find its report the way they find its logs. Reports listed on a node should be copied into the log area, named after the node and dag, and recorded as job logs for that run.

Right now the end-to-end YARN test runs an echo job that is tracked by a PicoHdp accumulator. It checks only that the metric ends SUCCEEDED with progress 100, that the node status is SUCCEEDED, and that the output table is registered. Nothing covers report paths on the node, which is probably why that gap went unnoticed. To cover it, I'll write a temporary HTML file, add its URI to node.getReportPaths(), run TestCluster.launchTrackReport, and then check two things. First, the copy exists under logPath() with the name job_report_0_dag_<dagId>_node_<nodeId> and holds exactly the original content. Second, the node master's job logs include an entry whose getJobMetricId matches the metric's id and whose path ends with that copy name. Matching on both the metric id and the path suffix, rather than on log count alone, keeps the test from passing because of ordinary stdout or stderr logs.

The copying and log registration belong in the tracking and reporting code, and that side still needs a look to confirm the naming scheme, including the leading index 0 in the file name. The tracker test elsewhere is moving to doTrackAsync with a dag id and job id set, which suggests the report step now runs inside async tracking and needs those identifiers present.